Several of the Kingbase schema-level model classes (triggers, data types, database links, synonyms, and probably others) each carry their own copy of the same plumbing. That plumbing is the owning schema, the row's oid, a name read from one catalog column, and the same set of accessors: qualified name, name, object id, parent, data source, database, persisted. The copies can drift apart, and any fix or new schema object type means repeating it again. I want that shared behaviour defined once. Every class should keep behaving exactly as it does today, including a trigger's id and name.

KingbaseTrigger implements KingbaseObject, DBPQualifiedObject and IKingbaseDebugObject. It stores a final schema, an oid read from the "oid" column and a name read from "tgname". It writes out getSchema, getFullyQualifiedName (via DBUtils.getFullQualifiedName with the data source and schema), getName, getObjectId, getParentObject, getDataSource, getDatabase and isPersisted, which always returns true. KingbaseDataType, KingbaseDBLink and KingbaseSynonym repeat the same fields and methods almost word for word. The only real difference between them is which column holds the name: typname, linkname or synname. So the problem is plain duplication.

I'll pull this into one abstract base class that implements KingbaseObject and DBPQualifiedObject. Its protected constructor takes the schema, the ResultSet and the name column. It reads the oid from "oid" and the name from that column. Passing the column name is better than having each subclass override an abstract getName. It keeps the fields final and the construction in one place, and each class still picks its own column. DBPScriptObject and IKingbaseDebugObject stay on the subclasses that need them. Only the data type and the trigger do, so those interfaces don't belong in the base.

For the trigger, the constructor first calls super with "tgname". The remaining columns (tgtype, tgenabled, table_name and so on) are still read in the subclass, so ordering doesn't matter. getId, required by the debug interface, now returns getObjectId() because the oid field is private to the base. getSchema moves to the base and stays public, so existing callers keep working. The DBPEvaluationContext, DBPQualifiedObject and DBUtils imports become unused in the trigger; JDBCUtils is still needed. In the data type class, every direct use of schema, name and oid has to go through getSchema(), getName() and getObjectId(). It is worth checking the other subclasses for field references that would no longer compile.

A test should build each class from a mocked ResultSet. It should check that getName returns the class's own name column, and that getObjectId (and, for the trigger, getId) returns the oid. It should also check that getParentObject and getSchema return the schema passed in, and that isPersisted is true. The fully qualified name should be unchanged.